Adding or removing a footer on the wrapper adapter while the wrapped adapter has no items makes the RecyclerView receive change notifications for rows it never shows, which can cause inconsistency errors or odd animations. Footer changes on an empty list should produce no notifications.

Right now, adding a footer always calls notifyItemInserted at getItemCount() - 1, and removing one always calls notifyItemRemoved at headers.size() plus innerAdapter.getItemCount() plus the index. The footers list itself is updated either way. But footers are probably not counted in getItemCount() when innerAdapter is empty; I still need to confirm that in getItemCount(). If so, these notifications describe positions that never exist, and RecyclerView's bookkeeping goes out of sync with the adapter's real count.

The smallest fix is to guard both notifications with innerAdapter.getItemCount() > 0, so the footer list still changes but nothing is announced while footers are hidden. Making footers always visible would be a behaviour change, not a fix. The footer position comment stays accurate. When inner items later arrive, footers appear through the usual inner-adapter change path, and I should check that this path accounts for them. A test should add and remove a footer with an empty inner adapter and expect no notifications. With a non-empty inner adapter, it should expect insert and remove notifications at the correct footer positions.